The code that writes the whiteboard file is hard to read because of its local variable names. The output file is `f` and the stroke input file is `of`, names one letter apart. The readers are `isr` and `br`. The protobuf builders are `builder1`, `builder2` and `builder3`, and `builder1` is reused for two different sizes. A reader has to trace each name back to learn what it holds. I want descriptive names throughout, so that the header, image and stroke-copy steps read clearly. The file written must stay byte-for-byte the same.

The handler first deletes whatever sits at `service.tempFilePath`. It then opens a `FileOutputStream` on that path with append off. Next it builds a header that holds the identifier, version, screen size and canvas size, where the canvas height is `service.screenHeight * 8`. It also builds an image message: its size is half the screen, and its origin x is the close icon width converted to dp. Finally it copies every line of `service.filePath` into the output and appends `service.lineSeparator` to each, because `readLine` strips the line ends. The logic is sound, but the names hide it. `f` and `of` are the output file and the input file, and nothing in those names tells them apart. `builder1` holds the screen size and is then reassigned to hold the canvas size. `builder2` and `builder3` are an image size and an origin point.

I am renaming locals and nothing else. `f` becomes `wbFile`, and `of` becomes `strokeFile`, since that file holds the recorded actions. `isr` and `br` become `streamReader` and `reader`. `builder1` becomes `sizeBuilder`. I keep it as one variable reassigned once, because both uses really are a `WBSize`, and splitting it would change the shape of the code more than this pass needs. `builder2` becomes `imageSizeBuilder` and `builder3` becomes `originBuilder`. I leave the protobuf setters as they are, including `setCavansSize`. That name is probably part of the message API that this code calls, and correcting its spelling would be a separate and wider change.

The code also invites other cleanups. The `!= null` checks after `new File(...)` can never fail. The streams could use try-with-resources. The header and image building could be pulled out into helpers. I am deliberately leaving all of that alone. Mixing structural edits into a rename makes both harder to review, and it weakens the claim that the output does not change. The order in which the readers are closed, `streamReader` and then `reader`, stays exactly as it is.

The main risk in a rename is a name collision. The method already has `line`, `string`, `data`, `wbMessage`, `headerBuilder` and `imgBuilder`. I need to confirm that `reader`, `wbFile` and the other new names neither shadow a field of the handler nor clash with another local in the same scope. I also need every use inside the `while` loop and the close calls to switch over, so that no stale reference survives to compile against something else.

The sibling classes get the same treatment, and part of that touches shared fields. In the reading service, `unusedFlag` becomes `linesRead`, `continueReading` becomes `nextPointIndex` and `startTime` becomes `actionsOffset`. The reading handler is updated for `linesRead`. Because these are package-visible fields rather than locals, every reference to them elsewhere in the project still needs a look before I finish. The audio handlers rename `fileToRead` to `entry`. The service renames its parameter `page` to `entry` and its local `s` to `currentState`.

A test should write a file from fixed inputs and check the result field by field. The header must carry a screen size equal to the screen dimensions and a canvas height of eight times the screen height. The image message must have half the screen width and height, origin y of zero, and "image.jpg" as its URI. The stroke section must reproduce each input line followed by the line separator. Ideally the test compares the whole output byte for byte against the output from before the renames, because that comparison is exactly what a pure renaming has to preserve.